In the audio cut screen, the field that holds the FFmpeg progress dialog is named `loadingDialog4`. The name says nothing about what the field is for and hints at siblings that do not exist, so readers have to trace its use to understand it. Give it a name that describes its role. Behaviour must not change: the same show, progress, and dismiss flow stays in place.

AudioCutActivity keeps a single public field, `loadingDialog4`, of type FfmpegLoadingDialog. It is created lazily the first time the loading state is shown, and gets a LoadingDialogListener at that point. On every show it is reset to progress 0 and displayed. `updateLoadingProgress` forwards progress to it, and `onCutFinished` dismisses it, both behind null checks. The trailing "4" is unclear and describes nothing, so I want a plain descriptive name. `ffmpegLoadingDialog` matches the type and reads naturally next to `sourcePath` and `cutOutputPath`.

This is purely a rename. I am not restructuring the lazy-init or the null guards, because they already behave correctly and the existing comment about reusing the dialog still holds. I change the declaration and every reference in the show, progress, and finish paths together so nothing refers to the old name. The field is public, so code elsewhere might reach it directly. I still need to search the project, and probably any layout or reflection-based use, for `loadingDialog4` before renaming. There is nothing new to test. The existing behaviour is what a test should hold: a second cut opens the dialog at 0, progress updates reach it, and finishing dismisses it without a null crash.